The player applet's helper classes have meaningless numbered names such as PlayerAppletClosure2 and PlayerAppletClosure4. Nobody can tell from the name what each one does. The stream-event listener and the status-timer listener should have names that say their roles, so the applet code reads clearly.

PlayerApplet wires its collaborators through numbered closure classes. In init, the 500 ms Swing Timer gets a PlayerAppletClosure4, which is an ActionListener that holds the applet. In start, the pipeline gets a PlayerAppletClosure and a PlayerAppletClosure2. The second one is a StreamListener whose javadoc says it receives producer events. The numbered names hide these roles. I'm renaming the two whose purpose is clear: PlayerStreamListener for the stream events and StatusTimerListener for the timer. The timer name assumes the periodic tick is for status updates, which I should confirm against its actionPerformed body.

This is a pure rename. The constructors still take the applet, and the listener registration order and timer interval stay the same. Each class file has to move so its name matches the public class. PlayerAppletClosure keeps its name for now, because its role still needs a look before I rename it. I also need to search for other references to the old names, including other files, reflection and build scripts. No behaviour changes, so compiling the applet and running the existing start/stop and timer paths should be enough to check it.